The recipe video card misbehaves in three ways. It hides the loading spinner while the player is buffering, so users see no sign that the video is loading. It keeps stale video when only the square video URL changes. Its VIP badge does not follow changes to the watch type when the card is rebound.

In RecipeView's player listener, onBuffering sets progressBar to GONE while keeping imageView and exoView visible. So during buffering the user sees a frozen frame with no indicator. The spinner should be VISIBLE there. In the partial-rebind path that compares prevRecipe with recipe, initPlayer runs only when videoUrl differs. The player probably also uses squareVideoUrl, so a change to that alone leaves the old video playing. I'll widen the condition to either URL rather than always reinitializing, which would restart playback on every unrelated update.

The same diff-based bind never touches vipView, so a watchType change leaves the badge stale. I'll add a check that shows vipView when watchType is 2 and hides it otherwise. The full bind path probably already sets it this way, and that still needs a look so both paths agree. Tests should cover three things: the spinner is visible on buffering, a square-URL-only change triggers initPlayer, and toggling watchType flips vipView.